The block-jewels tests check too little of how the game actually plays. Nothing shows that holding a figure over the board scores nothing until it is released. Nothing covers a drop onto an occupied cell snapping to the nearest free place, or a figure dragged off the board going back to its tray slot unchanged. The game-over test only shows that the game ends, not that it keeps going while some figure still fits. The combo test checks the animation but never the score for clearing several lines at once. These behaviours should all be covered by tests.

Right now the first play test holds a figure over the board and then releases it, but it never reads the score in between. I want an assertion that the score is still "0" while the figure hovers. That way a preview can never pay out before the figure is placed. The combo test, combo_oneLineNoneAndTwoLinesTheTwoLineAnimation, covers only the Lottie view: whether it plays, whether it is visible, how wide it is. It says nothing about points. The game-over test, play_gameEndsWhenNoFigureLeftFits, fills SQUARE_HOLE, drops one figure and expects the dialog. A game that ended after every drop would pass it too.

I'd rather move the game-over check into a new test than keep the old one, because one board can show both sides. The new test fills the board with a scattered pattern and deals "11,11", "1" and "11". It drops the square at (3,3), where rows 3 and 4 have free cells in columns 3 and 4. After that drop the single cell can still go somewhere, so after idling no dialog may appear. Then it drops the single cell at (0,0). With that done, the remaining pair presumably has no place left, and the dialog has to be showing. I'll rename the test so it says both things.

The second test reuses the old slot for snapping and for drops off the board. The board is two empty rows, then "...1....", then "..1111..", and three single cells are dealt. A drop aimed at (3,3) hits an occupied cell, and the figure should settle at the nearest free spot, which makes row 4 "...1....". The score becomes "1", one point per placed cell. Then I drag the figure from slot 1 to slot 2's position with TestSupport.drag and settle. That release is off the board, so the figure must come back. I check this with assertSame against the Figure I read from b.tray() before the drag, which needs the Figure import. Plain equality could pass even if a new figure had been dealt in its place. The score must also stay "1".

For the combo test, the rule belongs in a comment above it: a line scores 1000, and each extra line cleared at once adds half of that to every line. Three lines at once therefore give 3 × 2000 = 6000. After the existing two-line part settles, I fill three rows except column 0, deal a vertical "1,1,1" into slot 2, and drop it at (0,0). The expected total is 4002 from the earlier steps, plus 6000, plus 3 for the three placed cells. I write it as that sum so the parts stay readable, and I rename the test to say that lines score more together.

The edge cases are the ones the tests pin down: a drop on an occupied cell snaps instead of being refused, an off-board release leaves both the tray and the score untouched, and the game-over check waits until nothing fits. Whether the game code already behaves this way still needs a check against the activity and Board helpers before I trust these expectations.